The class that represents a single cast session is named CastContext2. The name is misleading: it reads like a second version of the framework-wide cast context, not one app-level session. It is also confusing next to classes that really are contexts. The class's own doc comment already calls it "the cast session the session store reports on". Everything that holds, passes or logs through it, such as connection callbacks, stub implementations, UI controllers and session state, should refer to it by a name that says it is a session. Behaviour should stay exactly the same.

Today ClientConnectionCallbacks keeps a final CastContext2 owner. In onConnected it reads the owner's statusCallbacks, mediaClient and sessionHolder. In each failure, suspension and disconnect path it forwards to CastStatusCallbacks and logs a RemoteException through the static CastContext2.LOGGER. The logic is fine. The problem is only the name of the type it depends on. The class is documented as a cast session, yet its name suggests a context object. Anyone reading these callbacks, or the UI controllers with parameters like onSessionConnected(CastContext2 session), has to translate the name in their head.

I'm renaming the class to AppCastSession rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing. Many call sites reach straight into fields such as statusCallbacks, deviceSession and service, and static helpers such as handleTask, setState and updateSessionState, so a wrapper would have to forward all of them. A clean rename across the project is simpler, and the compiler will catch any missed reference.

In this file that means changing the owner field type, the constructor parameter, the local in onConnected, and the four LOGGER references. The log message text and the order of callback dispatch stay as they are. The same rename has to reach the rest of the project:
- SessionProvider.createSession's return type
- the owner fields in ConnectionControllerStubImpl, SessionStatsListener and CastCallbackForwarder
- the static calls in JoinCallback, LaunchCallback and ConnectionControllerStub
- the sessionClass literal in SessionManagerListenerStub
- Kotlin imports in SessionState2
- the media UI controllers

Some local and parameter names like castContext2 and paramCastContext will still carry the old word. That is cosmetic, and I'll probably leave it for now. Doc comments that mention the class by name need updating too. One needs a check: "a AppCastSession" reads awkwardly.

The rename is behaviour-neutral, so tests should show that nothing changed:
- onConnected still calls statusCallbacks.onConnected and still dispatches the session event when a RemoteException is thrown.
- A suspension is still reported as onDisconnected with the reason code.
- A disconnect is still reported as onConnectionFailed with a ConnectionResult built from the code.
- Nothing is called when statusCallbacks is null.

SessionManagerListenerStub's sessionClass should also be checked. Anything that reflects on the class, such as a cast check, may depend on it.